The core listener interface no longer matches the code that implements it. The SDK's listener overrides result-style callbacks keyed by instance id and message id, such as onCloudSubscribeResult. The interface still declares older generic callbacks such as onError, onDeviceEvent and onRawDataError, with parameters named id, sessionId and seq. As a result the two sides do not line up, and the build breaks. The wanted outcome is one consistent set of listener callbacks whose names and parameters say which local or cloud request each result answers, with the engine and the SDK agreeing on it.

Today XLinkCoreListener declares callbacks like onLocalConnectionState, onCloudSessionState, onError, onDeviceEvent, onDataPointsReceived, onRawDataError, onDataPoints, onDeviceStatus, onRawDataResult, onDataPointsChanged, onEventNotify and onSysEvent. Each takes a leading int id. The anonymous listener in XLinkCoreSDK is written against a different vocabulary. Its methods include onCloudSubscribeResult(instanceId, msgId, res, ticket, throwable), which pops the pending Callback by msgId. Its connection-state method has the unclear name onLocalDeviceConnectionStateChanged2. Every interface method is abstract, so the mismatch can't be papered over. The implementer fails to satisfy the interface, and its @Override annotations point at nothing.

I could go the other way and bend the SDK back to the old generic names. But the SDK's names carry real meaning. Results are matched to requests through msgId and popCallback, and a name like onCloudSubscribeResult says which request finished. A catch-all onError(id, code, type, sessionId, error) says no such thing. Default methods or an adapter class would just leave two vocabularies alive. So I am making the interface the single source of the new names. I rename id to instanceId throughout, sessionId to msgId, and the status or return code to res or errorCode. The argument types and their order stay as they are for each slot, so the rename is mechanical at call sites.

Several of these are renames in meaning, not just in spelling, and those need care. onError becomes onCloudSubscribeResult, so its fourth int is now deviceId rather than a sessionId. onDeviceEvent becomes onLocalSetDataPointResult, with res in place of an event code. onRawDataError becomes onLocalTicketResult, so its byte[] is a ticket rather than arbitrary raw data. onDeviceStatus becomes onCloudSetDataPointResult. In the SDK, the subscribe handler's parameter named ticket is really the device id. I am renaming it to deviceId and adjusting the comment so that onSuccess is documented as delivering the device id. The connection-state override loses its "2" suffix so it actually overrides the interface method. The Javadoc comments that compare callbacks also move to the new names. For example, onLocalDataPointUpdated is documented as carrying no msgId or res, unlike onLocalGetDataPointResult.

On the engine side, CoreSdkJavaInterface calls listener methods directly. Those call sites must switch over too. onDataPointsChanged becomes onCloudDataPointUpdated, and onEventNotify and onSysEvent get the Received suffix. onLocalConnectionState becomes onLocalDeviceConnectionStateChanged for both the CONNECTED and DISCONNECTED paths. onDataPoints becomes onLocalDataPointUpdated, and the device-info comment now names onLocalDeviceInfoResult. Other places that fire the former onError, onDeviceEvent, onDataPointsReceived, onRawDataError, onDeviceStatus or onRawDataResult probably exist elsewhere in the engine and still need a look. Each must now pass values that fit the new meaning, such as a real deviceId in the subscribe slot and a ticket in the byte array. Any other implementer of the listener breaks as well and has to follow.

One edge case is that the listener calls in CoreSdkJavaInterface stay guarded by the existing null checks on callback and mqttClient. Renaming does not change those early returns. Another is that instanceId keeps coming first in every callback. That matters because the SDK filters foreign instances with isOtherInstance(instanceId) before popping callbacks.

A test should pin down a few things. A listener implementation must compile against the interface with every method overridden. The engine's cloud data-point, event-notify, sys-event, local connect/disconnect and local data-point paths must each reach the renamed method, with the instance id from mqttClient. A successful subscribe with res equal to zero must hand the device id to the popped callback's onSuccess. A non-zero res must produce a failure, forwarding an XLinkCoreException unchanged and wrapping anything else.